Adding files through the add-files flow leaves the selected-count labels stale. It also turns the album badge's arrow as if the album list had opened. After new files are added, the count labels should update and the album badge should stay as it was. The flow should also accept the picked files as Uri values rather than strings.

Today AddFilesCoroutine counts the newly added files. When newAddedCount is above zero, it shows a toast and calls mediaState.setValue(true). In the view model, albumListShown is the same object as mediaState, and PhotoPickItemView observes it to turn its arrow. So this signal tells the badge the album list is shown, and the count labels never hear about the change. The fix is to set selectedItemCountLiveData instead, which is the LiveData tied to selection-count changes. I could post to albumListShown or another alias, but those are the same objects as unrelated state and would only move the bug. The uri list also becomes MutableList<Uri>, so the callers that build it have to change with it, probably somewhere the picker result is handled.

The signal must still fire only when newAddedCount > 0, so a run that adds nothing stays silent. It uses setValue, not postValue, which means run has to resume on the main thread before that point. A test should add new files and check that the count labels update and the album arrow does not move. It should also check that adding only duplicates triggers neither.